In the settings screen, once the list is long enough to scroll, left/right and fire act on the wrong entry. With only a couple of rows visible, moving down past the first screenful and pressing right on the font-size row changes some earlier setting instead, and fire on a toggle flips the wrong item. The left/right arrows are drawn or hidden according to the wrong item as well, and the value the screen reads back for the selection can be wrong. Every action should apply to the highlighted item, however far the list is scrolled.

TextMenu tracks the highlight as selectedRow, a position within the visible window, and scrollOffset, how far the list has scrolled. Several places index items with selectedRow alone: the check in the draw routine that decides whether to paint the left/right buttons, the toggle handler (plain toggles and radio-style groups), decrementValue and incrementValue, and getSelectedValue. When scrollOffset is zero this works. Once the list scrolls, selectedRow stays inside the window while the highlighted item sits further down, so every one of these paths reads or writes an item scrollOffset places above the one the user sees.

The fix is to use selectedRow + scrollOffset wherever an item is looked up from the selection. I could change selectedRow to hold an absolute index. But the drawing and movement code probably relies on it being window-relative, and changing that is far riskier than adding the offset at each lookup. The radio-group loop already walks the full items array by absolute index to clear matching max values, so it stays correct. Only the read of max and the final set to 1 need the offset. The bounds guard in getSelectedValue also has to check the combined index against 0 and itemCount, not the bare row. The guard is there to keep the lookup in range, and it should test the index actually used.

Some edge cases. A toggle whose value is neither 0 nor 1 is still left alone. Inactive menus still just return the value, now the correct item's value. Range adjustment goes through adjustValue, so it must get the absolute index too. Anything else in this class that uses selectedRow to reach an item, such as the label or id of the selection, still needs a look, though the places I've listed are the ones I know misbehave.

A test should drive the settings list through a headless phone in which only two rows show. After scrolling, pressing left, right or fire should change exactly the intended setting: the font size on right, the toggle on fire. An earlier value, such as maxValue, should stay where it was. The saved record should hold the expected values, and they should survive a restart.